On the password generator, the length up/down buttons ignore a length the user has typed. They step from some earlier value instead. Clearing the field and then pressing a button can crash the parse. Stepping should start from the typed number. An empty field should fall back to the last length. The 6–30 bounds and their tips should still apply.

Right now the qib_next and qib_pre handlers in PasswordMakeFragment parse num's text only to check the bounds: above 29 shows the "max 30" tip, below 7 shows the "min 6" tip. The step itself probably works from the stored length field, so a typed 20 doesn't become 21. An empty field also throws in Integer.parseInt. My fix is to read the text into length whenever it is non-empty, before the bound check, and otherwise keep the current length. Then one value drives both the check and the step. The bound comparisons and the tips stay as they are.

I'm extending the existing bounds test in PasswordMakeTest, renaming it to say steps start from the typed length. It taps next and pre from the default and expects 13, then 12. It types 20, taps next and expects 21. It clears the field, taps pre and expects 20, which proves an empty field steps from the last length without crashing. The existing 30 and 6 boundary checks stay after that.